In the Radio264182 activity, several methods use one-letter locals. `p` holds the playlist fetched from the audio service, and `n` holds the track count of the screen's playlist. The activity also keeps its own `playlist` field, so in the shuffle setter, the connection-handling code and `syncServicePlaylist` it is easy to confuse which playlist a line touches. Give these locals descriptive names, so a reader can tell the service's playlist from the screen's playlist at a glance. Nothing the user sees should change.

Several places in this activity deal with two playlists at once. One is the activity's own `playlist` field, and the other is whatever `audioService.getPlaylist()` returns. The shuffle-mode setter writes `shuffleMode` to both. The block that handles a bound service gives the screen's playlist to an empty service, or adopts the service's instance when `isSamePlaylist` says they match. `syncServicePlaylist` compares the service's playlist with both `playlist` and `newPlaylist`. In every one of these the service's playlist lives in a local called `p`. That reads badly next to `playlist` and `newPlaylist`, especially in lines like `playlist = p` or `!p.equals(playlist)`, where you have to scroll up to recall what `p` is.

The fix is naming only. I'll call the service's copy `servicePlaylist` everywhere it appears. That spells out the one fact that matters in these comparisons: the object came from the service, not from the screen. I considered reading `audioService.getPlaylist()` inline each time instead of keeping a local. I'm rejecting that because it would call the getter repeatedly, and the calls could disagree if the service swaps playlists in between. The null checks and the `size() == 0` test also rely on holding one reference, so the local stays and only its name changes.

In the background task's two loops over `activity.playlist`, `n` holds `activity.playlist.size()` and bounds the index. Calling it `trackCount` says what the bound is. The loops keep their shape: start at 0, run while `i` is below the count, and stop early on `isCancelled()`. I'm leaving `i` alone, since a loop index needs no better name.

The edge cases to protect are exactly the ones already coded. The setter's null check on the service playlist must keep guarding against a missing service. The connection block must keep treating a null or empty service playlist as "take ours". In the adopt branch, the adapter must receive the same object that was just assigned to `playlist`. In `syncServicePlaylist`, the early return when the service's playlist is a different list, and the index check against `audioService.getCurrentItem()`, must still read the renamed local in every spot. Missing one occurrence would leave a dangling `p` and fail to compile. That's the real risk here, so I'll rename every use within each method, including the nested `getItem(currentIndex)` call.

Nothing outside these methods should need to change. The new names must not shadow any field, so I'll check that the class has no member called `servicePlaylist` or `trackCount`. Probably it doesn't. The comments around these blocks already speak of "the service's" playlist and current track, so the new names line up with them and the comments can stay as they are.

Since behaviour is meant to stay identical, any tests should pass untouched. If I add one, it should pin down the observable results. Setting shuffle mode should update both the screen's and the service's playlist. Binding to a service with an empty playlist should give it the screen's playlist. Binding to a service holding the same playlist should make the activity and adapter share the service's instance. And `syncServicePlaylist` should leave an unrelated service playlist untouched.